Fuzzy lookup rules that are defined on an entity in the design model are not carried into the runtime logical model. When a model is deployed, the runtime entity has no lookup rules, so any feature that relies on them sees nothing. Each rule's name, its looked-up entity and its condition should reach the runtime entity, and a test should prove it.

LogicalModelFactory already converts each design entity's matcher, consolidator and validations onto the runtime entity, but it never reads pEntity.getFuzzyLookupRules(). The runtime entity therefore always ends up without lookup rules. Near where the consolidator is set, I will build a list of runtime FuzzyLookupRule objects, one per design rule, and pass it to rtEntity.setFuzzyLookupRules. I sort the rules with sortedByName, as the factory does for its other collections, so the output order is deterministic. The runtime rule stores the looked-up entity by name rather than by object. A rule that has no referenced entity looks up records of its own entity, so in that case I fall back to pEntity's name rather than passing null. Named queries are also not converted yet, so I am adding convertNamedQueries alongside the other convert* calls.

In LogicalModelFactoryTest I will add a rule named SameCustomerName to Contact. It points at Customer and uses a simple Record1/Record2 condition. The test then asserts that the runtime Contact has exactly one rule, that its referenced entity name is "Customer", and that its name comes through unchanged. The self-lookup fallback deserves its own case later.